The skip branches in our composable lambdas call an opaque composer method, `L()`, and nobody reading the code can tell what it does. Each such call should say plainly that it skips to the end of the current group, across every content lambda. The result must behave the same and stay consistent.

In LazyItemContent, each of the three switch cases ends with an else branch. If the earlier test does not pass, that branch calls `L()` on its composer (`composer`, `composer2`, `composer3`) and breaks. Elsewhere this call sits right after a changed-bits mask check combined with `isSkipping()`, so it is the skip path of the skip-or-emit pattern. The name `L` gives no hint of that. The composer type probably still has to expose the method under the name `skipToGroupEnd`, and that needs a check. One other place, LocalsContentLambda, already calls `skipToEnd()`, and it should use the same name.

I am only renaming the call. The masks, the branch structure and the `p(false)` calls in the other branch stay as they are. A thin wrapper around `L` would leave two names for one operation, so I rename every call site to the one descriptive name instead. Any call site I miss will fail to compile, which makes leftovers easy to find. A test should confirm that recomposition with unchanged inputs still skips each case's body, and that changed inputs still emit content.